The constructor parameter of MediaPlayerController that takes the PlayerManager is called onExoPlayerManagerCallback. That name suggests a callback and an ExoPlayer-specific type, and it misleads readers and named-argument callers. It should be renamed so it plainly describes the player manager it receives.

MediaPlayerController takes a PlayerManager as its first constructor argument. It stores it in the private `manager` property, and in `init` it calls `setCallback(this)` on it so the controller gets the manager's player events. The parameter is named onExoPlayerManagerCallback, which reads like a callback and ties it to ExoPlayer. Neither is true: the type is the generic PlayerManager, and the controller itself is the callback, since it implements PlayerManager.PlayerManagerCallback. The name `playerManager` matches the type and sits next to `mediaControllerCallback`, which really is a callback.

This is a rename and nothing more. Both places the parameter is used, the property initializer and the `init` registration, get the new name. The controller's behaviour and its order of construction stay the same. The parameter is positional in Kotlin, so positional callers are not affected. Any caller that passes it by name still has to be checked and updated, though none probably exist. No new test is needed, and existing construction tests should still pass as they are.